The touchpad screen and the settings code keep cached preferences (vibration, click sound, device mode, mouse and scroll speed) in a class with an unclear name, single-letter fields and an unrelated package. The speed helpers are misnamed: `getTouchMode` actually reads `mouseSpeed`, and `getButtonMode` reads `scrollSpeed`. This makes the settings flow hard to follow and easy to break. I want these names to say what they hold and read, with app behaviour left exactly as it is today.

Right now `onCreate` in `TouchpadActivity` passes `SoundIds.getTouchMode(this)` and `getButtonMode(this)` into `m0_2.e0` and `m0_2.f0`. Those two getters really return the saved mouse speed and scroll speed. `vibrate2` reads "vibrationOn" from AppPrefs into `m0_2.b` only while that field is null, with true as the default. Elsewhere, `m0_2.a` holds the sound flag and `m0_2.c` holds the device mode. When `hidDevice` and `connectedDevice` are both present, they get bundled into a `CharEntry`, and nothing about that name says "device pair".

My plan is to move the cache into a `prefs.SettingsCache` holder. It gets named fields (`vibrationOn`, `soundOn`, `deviceMode`) and the entry points `applyMouseSpeed` and `applyScrollSpeed`. I will rename the `SoundIds` getters to `getMouseSpeed` and `getScrollSpeed`, and replace `CharEntry` with Kotlin's `Pair`. I prefer extracting one named cache over leaving the fields in place with comments, because the same fields are read in `SettingsActivity`, `SoundIds`, `TouchpadTouchListener` and `SettingsCheckListener`. Those files all have to move together, and the Java files also switch from `Asserts` to `Intrinsics`. The null-means-unread semantics must stay as they are, along with the true defaults and the "AUTO" and "NORMAL" fallbacks.

Some things still need a look. The code that consumes the pair probably destructures it or uses first and second, so I need to confirm `Pair` gives the same element order and access. Whatever `e0` and `f0` did has to carry over unchanged into the apply methods.

Tests should pin down the following:
- the renamed getters return NORMAL when nothing is saved;
- `vibrate2` and the touch listener read their preference only when the cached value is null;
- `getDeviceMode` still falls back to AUTO;
- the speeds applied at startup match the stored "mouseSpeed" and "scrollSpeed" values.